The two scraping helpers in the class Jsoup_banji are named lists1 and lists2. Those names say nothing about the difference between them: one collects every span on the page under a single key, and the other builds one entry per body div. Their parameters and locals have the same problem, with names like ss, classN, classNN and banji. Every activity that fetches class or people data calls these helpers. Readers have to open the method bodies to find out which one to use and what the third argument means. I want descriptive names, with behaviour and return values left exactly as they are.

Jsoup_banji has two static methods that fetch a page through NetString.getString. Both treat the literal "rs" as a failed fetch and return a map of span texts. lists1 puts every span on the page into one list under the key "banji", stored in a HashMap. lists2 walks each div under body and puts that div's span texts into a TreeMap, keyed by the caller's string plus the div's 1-based index. Nothing is wrong with how they work. The trouble is that the numbers 1 and 2 hide that difference, and the parameter ss hides that it is the key prefix. I'm renaming lists1 to allSpans, lists2 to spansByDiv and ss to keyPrefix. The locals become divs and spans, and the doc comment is updated to refer to keyPrefix.

This has to be a pure rename. I keep the map types, the "banji" key, the i+1 numbering, the Log.e call and the "rs" check untouched, because callers depend on the exact keys. BanjiActivity looks up "banji" in the first map and uses keys like "banji3" in the second. I considered merging the two methods behind a mode flag, but that changes signatures for no gain and makes the calls harder to read. Two clearly named methods match how callers actually use them.

Every call site has to change with the rename. BanjiActivity calls both methods, and NameActivity, PeopleActivitys and PeopleActivitysList call lists2 with the prefixes "rs" and "people". Any other callers of lists1 or lists2 in the project still need checking, because the compiler will catch them but only if the project is built. While I'm in BanjiActivity, I'll rename the unclear locals lists and lists1 in initdatas to header and students. A test should confirm that the keys and their order stay the same for a fixed HTML sample. The body-div case should give prefix1, prefix2 and so on, and the all-spans case should give a single "banji" entry.